When the SIM/registration info table has fewer than four columns, loading it into the string array fails, because the code writes to slots 0 to 3 no matter how many columns exist. Tables missing columns should still load, with absent fields left null.

Right now the code in RegisterInfoDao sizes simInfoAry by cursor.getColumnCount(). It then fills fixed slots 0 to 3 with phone number, SIM serial, IMSI and last activation time, each only if getColumnIndex finds the column. The comments already say tables lacking some of these columns should load. But if a table has, say, two columns, the array has length two, and writing slot 2 or 3 probably throws ArrayIndexOutOfBoundsException. So the presence check guards the read and does nothing for the write position.

The fix I want is to make the array at least four long, with Math.max(4, cursor.getColumnCount()). That keeps current behaviour for wider tables, which may rely on extra slots, and leaves missing fields null. A fixed size of four would drop any later slots. Per-write bounds checks would throw away values that are present.

Callers that treat the length as the column count should still get a look. A test should load a table with only, say, phone_number and IMSI. It should check that the array has length four, that the present slots are filled, and that slots 1 and 3 are null.